Resuming a screen is supposed to clear a pending deep-link code once the user reaches the screen that code points to. BaseFragment's list of matching screens still refers to the old NFC payment, payment code, offers and credit-limit detail fragments. It needs to refer to the payment, promotion and credit-limit screens the app now uses, so pending codes are cleared on the right screen. Subclasses such as MobileBankingFragment also need to use their shared data as their own declared type without casting it. Callers also need a plain title accessor alongside getTitle2.

BaseFragment<T> declares a type parameter, but sharedData is stored as a plain Object. The attach path copies host.getSharedData() into it only when the value is non-null, so a null from the host keeps whatever is already held. A subclass like MobileBankingFragment extends BaseFragment<MobileBankingView> and calls sharedData.selectMenu(...) directly. That only works if the field has type T. I am changing the field to T and casting the host's value to T when assigning it. The null-keeping behaviour and its comment stay the same.

The cast is unchecked. Because T is erased, it never fails at the assignment itself. If a host hands over the wrong kind of object, the failure shows up later as a ClassCastException where the subclass uses the field. That is no worse than an explicit cast in each subclass, and it puts the type in one place. I considered keeping Object and making each subclass cast for itself. That scatters the same cast across many fragments and leaves the generic parameter meaning nothing, so I prefer typing the field.

The main body of this class is a switch on the pending deep-link code. Each case checks whether this fragment is an instance of the screen that code targets, and if so calls AnalyticsTracker.clearDeeplink(). Several cases still name fragment classes that no longer match the screens in use. NfcPaymentFragment becomes PaymentNfcSubFragment. PaymentCodeFragment becomes PaymentCodeSubFragment, in both the "84040271" case and the "66340126" case, which the comment says accepts the same screens. OffersFragment becomes PromotionFragment, both in "74510149" and as one of the four screens in "36620189". CreditLimitDetailFragment in "46120196" becomes com.valdenix.hcesdk.creditlimit.CreditLimitFragment. I will write that one fully qualified and drop the detail import rather than add a new import line; it probably still deserves a check for any name clash in this file. If the instanceof targets point at the wrong class, the code either fails to compile or is never cleared. A stale pending code could then hijack a later resume, so every case has to be updated together.

I am also adding getTitle(), which just returns getTitle2(). getTitle2 still returns null unless a subclass overrides it, so by default getTitle is null too. Subclasses keep overriding getTitle2, and a caller wanting the title can use either method and get the same answer.

Outside this file, the surrounding screens such as MobileBankingFragment, LoginActivity and the new document-upload fragment are moving to readable method names. I should still look for any other code that references the retired fragment names, and for any subclass that assigns something other than its T to sharedData. Such an assignment will now fail to compile, which is the point, but each case needs fixing.

Tests should resume each renamed fragment while its code is pending and assert the code is cleared. That means PaymentNfcSubFragment alongside PaymentNewCardSelectFragment, and PaymentCodeSubFragment under both codes that share it. It also means PromotionFragment under "74510149" and "36620189", and CreditLimitFragment under "46120196". They should also check that resuming an unrelated fragment leaves the code in place. For shared data, a test should confirm that a null from the host keeps the earlier value and that a typed subclass gets its value without casting. Finally, getTitle should match getTitle2, including the null default.